On Saturdays the contact assistance status turns Exceptional as soon as the day's opening hour has passed, not after closing. For the whole of Saturday's opening hours, users see Exceptional instead of Open. Saturday should show Exceptional only after that day's closing time.

In the status `when` inside ContactBuilder, the Unavailable branch covers non-Saturday days: it fires once the current time is after `openedDay.hourEnd`. The next branch is meant to be the Saturday counterpart and return Exceptional. It is guarded by `openedDay?.hourEnd?.let`, so it only runs when an end hour exists. Inside, though, it ignores the `it` it was given and compares against `openedDay.hourStart`. As a result, any Saturday moment after opening falls into Exceptional, and the Open() branch is never reached on Saturdays after opening. The fix is to compare against `it`, the end hour, the same way the branch above does. That also makes the comment accurate.

Edge cases: exactly at closing, `isAfter` is false, so the status stays Open. If hourEnd is null, the branch yields false, as before. Tests should cover Saturday mid-day giving Open, Saturday after closing giving Exceptional, and a weekday after closing giving Unavailable.